Several places in the app do work whose results are never used. They load every station from the database and then ignore the list, read the publisher id string and throw it away, and declare locals that nothing reads. This dead code slows down alarm cancellation, clutters the code and produces lint warnings. It should go, with no change in behaviour.

In this file, the positive button of the alarm-cancel dialog builds an ArrayList and fills it from bazaStanica.vratiSveStanice(). Nothing reads that list. The handler only clears the flag with setAlarmPostavljen for SvcNotif.prethodnopustena and bumps the version. pozoviOurApp(View) calls getResources().getString(R.string.publisher_id), discards the result, and opens a fixed market URI. Both calls are pure leftovers. Deleting them, along with the ArrayList import that then has no use, cleans up the code. Running a full-table query on the UI thread just to drop it is wasteful, so removing it is a small but real gain.

The only risk is a side effect. I should check whether vratiSveStanice does anything beyond reading, such as opening the database. If it does not, cancellation still clears the flag and raises the version exactly as before. The same pattern shows up elsewhere, so I'll treat the siblings together: the unused station list in OnAlarmReceiver, the dead publisher_id reads in Fragment_Desni and Glavna, the unused TextViews in Fragment_Desni, the empty if block, the unused SharedPreferences read, and the duplicated KEY_ALARM_POSTAVLJEN put. A test should confirm that cancelling still resets the flag for the current station, and that the "our app" button still opens the same store URI.